The fallback path in the font loader, used when the image font resources are missing, passes bare numbers (64, 1, 0, 16, 8) to the system font lookup for face, style and size. A reader cannot tell which font they request without checking the platform docs. Please make the request readable and tidy the glyph offset loop, without changing which font is picked or how glyphs are laid out.

When the image fonts are not found, `loadFont` calls `Font.getFont` with literals. 64 is the face, 1 or 0 is the style depending on bit 2 of `style`, and 16, 0 or 8 is the size depending on `size`. The comment above the call tries to explain this, but it still relies on the reader knowing the platform's encoding. I'll switch to the platform's own constants: `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.STYLE_PLAIN`, and `Font.SIZE_LARGE`, `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`. They should equal the current literals, so the requested font stays the same. I'll shorten the comment so it only maps style and size bits to meaning.

The glyph offset loop casts `wb[k]` to int before adding it. The addition probably promotes the operand to int anyway, so the cast does nothing and I'll drop it. The result is still narrowed to short. The branch choices, the `size == 1` height adjustment and the image height divided by five stay as they are. A test should check that each style and size pair still yields the same face, style and size, and that the glyph offsets are unchanged for a sample widths table.